Collection helpers like firstOrNull and emptyList are reached through several differently named utility classes across the codebase: CollectionUtils, ListUtils2 and ListsKt. This makes the code harder to read and maintain. NamesPairMapper, and the other mappers, presenters and fragments that use these helpers, should all go through one shared collection-helper class. The null-safe behaviour they rely on must not change.

NamesPairMapper follows a chain from the music response down to the first item's topTracks and its pageInfo. The end cursor stays null if any link is missing and then becomes an empty string. A second branch takes the first item again to reach topTracks2. Both places use CollectionUtils.firstOrNull. Other classes do the same job through ListUtils2 or ListsKt, and BasePlayerPresenter calls StringUtils.contains. I want every firstOrNull, emptyList and singletonList call to go through CollectionsKt, and string contains through StringsKt. That leaves one name per helper family and avoids keeping several aliases alive side by side.

This is a rename of the call target only. The null chains, the empty-string fallback and the first-item-only rule must all stay exactly as they are. It matters that CollectionsKt.firstOrNull returns null for an empty list, just as the current helper does. I also need to update imports where a class imports ListUtils2 by name, as CommentsFragment does. This file also gains an import of kotlin.Pair. Whether that import is actually used here still needs a look. Tests should pin down two cases: an empty items list yields an empty cursor, and a missing pageInfo also yields an empty cursor.